The city store in the product list screens currently uses the product list's default cache, so city data and product data share one cache. City data should stay in the city store's own shared cache, keeping city caching independent of the product cache and consistent everywhere cities are loaded.

Right now createPresenter builds one ICache from CacheFactory.getDefaultCacheInstance and hands it to both ProductStoreFactory and CityStoreFactory. The comment even says both factories share one cache. That ties the city store to the product list's default cache rather than to the shared CacheDispatcher the city store is meant to use. The same pattern appears in ShortRentProductListActivity. I'll drop the cache argument and use the single-argument CityStoreFactory constructor, letting the city factory supply its own shared cache. The product store keeps the default cache unchanged, and I'll update the comment to say so.

CityStoreFactory probably needs a constructor that takes only a Context and wires in the shared cache. Any other callers that still pass a cache need a look. CityRepositoryImp.getInstance looks like a singleton, so whichever screen creates it first may fix its factory. That is another reason every screen should build the city factory the same way. A test should check that city lookups come from the shared city cache and not from the product cache.